On the game screen, the status message under the goal line stays up forever once it appears, until something else replaces it. It should behave like a snackbar: each new message shows for a few seconds and then clears. "Paused" should still show while paused.

Right now the message text is either "Paused" or whatever `vm.message` holds, so an old note lingers until the view model overwrites it. The view model already bumps `vm.messageVersion` for each new message, so that number can tell one message from the next without touching the view model. I'll keep a remembered state `hidden`, starting at -1, that records the version to hide. A launched effect keyed on the version waits four seconds and then writes that version into `hidden`. While `hidden` equals the current version, the text is null, so it renders as a blank " ". That keeps the line's height and stops the layout from jumping.

Keying the effect on the version matters. A new message restarts the timer, and an older timeout cannot hide a newer message, because it only writes its own version. The paused case goes first, so it is never hidden. The timeout is a small class beside the other effect lambdas. A test should post a message, see it, advance the clock past four seconds, and see it gone.